When the back-button ad on the dark theme details page fails to show, pressing back does nothing and the user is stuck on the page. Separately, a deferred widget-add request can fire again on later resumes. Back should always leave the page, and the widget prompt should appear only once.

In onBackPressed, once adLoaded is true, we show bottomAd and rely on its listener to finish the page. Closing the ad calls exitPage, but onAdShowFailed only logs. So if the show fails, nothing ends the page, and back appears dead. The fix is to call exitPage from onAdShowFailed as well, and to update the onBackPressed doc comment to say that a failed show also exits. I am not adding a fallback inside onBackPressed itself, because the listener is where we learn the outcome. One case still needs a look: if both a close callback and a failure callback could fire for one show, exitPage might run twice.

In the resume path, pendingResult is never cleared, so every later resume calls requestAddAppWidget again. Clearing it before the request makes the deferred prompt one-shot. Tests should check that a show failure finishes the activity and that a second resume does not request the widget again.